On the brokerage details screen, choosing online payment for a bank that does not support it shows an alert, but the selection does not reliably fall back to cheque. Separately, cheque payments can be saved without a cheque image when the view button is hidden rather than merely invisible. Both should behave correctly.

Inside the checked-change callback, when the selected bank is not available for online payment, the code shows the alert and immediately calls chequeRB.setChecked(true). That call happens while the radio group is still dispatching the original change. Re-entering setChecked there probably leaves the group in an inconsistent state, with online still appearing selected or the listener firing again mid-update. I will defer the switch with compoundButton.post so it runs after the current dispatch finishes. This keeps the alert and fallback behaviour the same and only changes when the fallback happens.

The cheque validation accepts the form when chequeBitmap is non-null or viewBtn's visibility is anything other than INVISIBLE. A GONE button therefore passes as if an image existed. The condition should require View.VISIBLE. BrokerageDetails_Prithvi has the same two problems and needs the same fixes, and BrokerageDeatils_kaynet has the same cheque-image check and needs the same validation fix. A test should check that an unsupported bank ends with only cheque selected, and that a GONE viewBtn with no bitmap triggers "Cheque image is not captured".